The mission class is called Mission2, but the "2" carries no meaning and there is no other mission type it sets itself apart from. It should be called plainly Mission everywhere, so that tests, comments and code read naturally and new contributors aren't left guessing about a missing first version.

Today the class that holds a job or story mission (its states STATE_OPEN, STATE_DONE and STATE_FAILED, the NONE sentinel, and both constructors) is named Mission2. It is referenced all over: GameState's squad and reserve fields, SpawnInfo.getItem, ItemChooser.generate, Unit's squad field and accessors, Popup.showMission, ItemMenu's reset to NONE, a doc comment in Unit, and several test classes. The name is unclear and nothing else uses plain Mission, so I rename the class itself, moving its source to match the new name, and update every reference in one pass.

A type alias or a subclass would leave two names alive and gain nothing. This test file only needs its import and the job array in g_pendingEventOpensAndClosingAppliesItsKind switched over. The behaviour is unchanged, so the existing station, row and flight tests serve as the check. If they compile and pass, the rename is complete. I still need to grep for any leftover Mission2 in comments or other files.